In the quiz page, a logged-in user who leaves the answer field empty and presses back still gets a prompt dialog, as if there were an unsaved answer to discard. With nothing typed, back should leave quietly and show no dialog. The confirmation should appear only when there is input to lose.

Right now the back handler on the quiz page probably opens the PromptDialogWithBtn whenever the user is logged in. It does not seem to check whether the EditText with id et holds any text. The existing test logs in as user 13, types "0", presses back, and confirms through pos_btn, so the dialog itself is right when there is input. The fault is only that it also fires when the field is blank. I plan to guard the prompt on the field being non-empty and leave the rest of the back flow alone. I'd rather do that than drop the prompt, because typed answers still need a confirmation before they are discarded.

One edge case needs a look: whether whitespace alone should count as empty. I'll check that against how the answer is submitted. In QuizTest, right after loginAs(13), I set the field to "", click back, and assert that Screens.dialog(detail) is null. Then the existing "0" path should still show the dialog and let pos_btn go through.